The crash shield and the crash-report upload path have no tests. Nothing checks that a failure is only remembered, and only written to disk as a shield log, while the shield is switched on. Nothing checks that saved crash reports are deleted only after the server replies with success. A regression in either would go unnoticed: a disabled shield could start silencing code, or reports could be lost or pile up. I want tests covering both behaviours. Every test in this Facebook test class should also start from an initialized SDK.

Right now this test class has a single test that initializes the Facebook SDK inline. It installs a no-op executor, sets the application id and client token, then calls sdkInitialize on the Robolectric application. The ReportComparator ordering test runs without that setup. The two new tests need the SDK as well: saving an InstrumentData report and listing report files through InstrumentUtility probably depend on the SDK's application context. So I'll move the initialization into a @Before method and keep the no-op executor. That way no background work tries to fetch app settings over the network. This seems better than repeating the setup in each test or starting a second test class for instrument behaviour.

For the shield, I'll call FensaTix.report twice with two distinct objects: once while disabled and once with FensaTix.enabled set to true. Then I assert that isShielded is false for the first object and true for the second. Since enabled is global mutable state, I'll reset it to false in a finally block so a failing report call can't leak an enabled shield into later tests. I also want the on-disk side pinned down. A small helper will count the files from listExceptionReportFiles whose names start with a given prefix. Expecting exactly one "shield_log_" file shows that the disabled call wrote nothing and the enabled call wrote once. I'm relying on each test starting with an empty report directory. That is probably true under Robolectric, but it is worth checking if the counts look off.

For uploads, I'll build a CrashReport from a RuntimeException through InstrumentData.Builder and save it. Then I'll drive ReportUploadCallback's onCompleted with real GraphResponse objects carrying a JSON body, rather than mocking the response. That exercises how the callback actually reads the "success" field. A reply of success false must leave one "crash_log_" file, and a following success true reply must leave none. Checking the failure case first matters: it separates "deletes on success" from "deletes on any reply".

The imports grow to cover the added asserts, @Before, InstrumentData, InstrumentUtility, FensaTix and ReportUploadCallback. The existing graph-reply and comparator assertions are unchanged. I still need to check that the integer argument I pass to ReportUploadCallback (0) has no side effect that skews the file counts.